With several meters listed, a new meter that fails to connect into a freed channel should leave the remaining meters' rows untouched. Today a failed connection can disturb rows belonging to meters that are still connected. That makes the list wrong and confuses users about which meters are actually attached.

The scenario starts where the first of three meters, A, has been disconnected, leaving B and C listed. A fifth meter, E, is then scanned and tapped, and it probably lands in A's freed channel 0. When E's connection fails, the failure handling has to drop only what belongs to that attempt. It must not remove or reorder rows for the meters still connected on other channels. My guess is that the cleanup maps the failed channel index onto a list position, or clears rows too broadly. Slots and rows stop lining up once a channel has been freed, so that mapping breaks. This still needs a look in the logger set and list adapter.

The fix should tie cleanup to the failing channel's own device address rather than to a row position. The test pins down the result: after E fails and the phone idles, the list holds exactly two rows, METER-B first and METER-C second. Related tests elsewhere check that a timed-out gatt is closed and that a connection finishing after a pause still lists its meter. The cleanup must stay consistent with both.